The helper class in com.facebook.appevents has an unreadable name, `OooO0o`, which tells readers nothing at its many call sites. Its class name should say what it is for, so that the paywall color models and activity setup code read clearly. Behavior must stay the same.

The `CancelAnytime` model resolves its color by picking the config's `cancelAnytimeColor` or "text_primary_light", passing it through `TextDefaults.orDefault`, and then calling the static `OooO0o.OooO0o(resolvedColor, designSystem)`. The same class is used all over the project: `Benefit` and `BenefitTitle` call the same method, the background models call `OooO00o`, several activities get a lifecycle scope from `OooO0OO(this)`, and `SwitchingCallback` builds an instance with `new com.facebook.appevents.OooO0o(16)`. The class name is the problem. I am renaming only the class to `NotificationHelper` and leaving its members alone. Renaming those would widen the change a lot, and what each one does still needs a look.

The rename has to reach every import and every fully qualified reference at the same time, including the Java constructor call, or the build fails. A text search for `appevents.OooO0o` and for bare `OooO0o.` should catch the rest. No behavior changes, so the existing tests are enough. A good check is that `CancelAnytime` still returns the same resolved color as before.